Stories screen navigation still depends on the old `app.navigation.Navigator`. Other screens and handlers, such as splash, cart, favorites and delivery time slots, are moving to the `app.navigation2` router. Stories should navigate through that same router so the app has one consistent navigation layer and the legacy interface can eventually go away.

`StoriesViewModel` takes its `navController` as `app.navigation.Navigator`, which it imports from the legacy navigation package. The rest of the codebase is switching to `app.navigation2.AppRouter`. If Stories stays on the old type, its DI wiring has to keep supplying a `Navigator` while everything around it hands out `AppRouter`. That is probably where mismatched casts would start to appear. The smallest consistent fix is to change the constructor parameter type and the import, and keep the property name `navController` so callers and internal references stay put.

The class body is not the part I can verify here. Any calls on `navController` have to match the `AppRouter` API. Elsewhere, `show` became `launch`, so I need to check Stories' navigation calls for the same rename. The code that constructs `StoriesViewModel`, probably a factory or component, also needs to pass an `AppRouter`. A test should confirm that story actions still trigger the expected router calls.